The screen code refers to the two text views in RelativeTextBinding by different names than the ones the binding exposes (leftTextView and rightTextView), so it cannot reach them. Make those views available under the names the screen uses, without breaking existing callers of the current names.

Right now RelativeTextBinding exposes leftTextView, rightTextView and insetView, all set in the constructor. The screen's own code expects firstText and secondText. I could rename the fields, but other callers may still use leftTextView and rightTextView, and that needs a look. So I am keeping the originals and adding two more final @NonNull TextView fields. Each new field points at the same view object as its original, and the constructor assigns it from the same argument. This is the same alias pattern the other bindings in this change use. I am not creating separate views or changing the bind lookup.

The constructor comment already warns that the argument order is left, right, inset. Because both TextViews share a type, a swap would still compile. So firstText must come from leftTextView and secondText from rightTextView. A test should check that binding.firstText is the same object as leftTextView and binding.secondText is the same object as rightTextView, not just equal.